The network tests leave two behaviours unchecked. Nothing verifies that when a request is cancelled, its callback is never invoked; only the destroyed-screen case is covered. The signing test runs while signed out, so it only proves the signature works with an empty token. It never checks that a signed-in user's access token is sent in its header and folded into the signature. Both matter in real use, so the tests should pin them down and catch regressions.

Today the drop test launches FaqActivity, fires CommonApi.reportOpen bound to that activity's lifecycle, and destroys it. It then fires a reference request with no lifecycle and waits for that one to finish before asserting the first outcome never completed. I want to extend this test, and rename it, to also cover a request with no lifecycle that is cancelled straight away through the handle reportOpen returns. That return value is nullable and needs to expose cancel(). I believe it does, but I should confirm the signature before relying on the non-null assertion.

The tricky part is ordering. The reference finishing does not prove the cancelled call would have finished first, so its absence alone is weak evidence. I add a short sleep after cancelling, so that an uncancelled result would already be waiting in the main-thread queue. Waiting for the reference then drains that queue, and only after that do I assert that neither the destroyed-screen outcome nor the cancelled one is done. A comment should explain why the sleep is there.

For signing, the test currently checks X-GDYJ-Sign against SignUtil.sign with an empty token. I switch it to the signed-in path. The test calls signIn() first, which is probably an AppTest helper and is worth checking. It reads AccountManager.getToken()!!.accessToken, then asserts that X-GDYJ-AccessToken carries that token and that the signature is computed with it. That pins down the header value and its part in the sign input. The AppName and status-code assertions stay as they are. The file header comment also gets updated to mention cancelled requests.